The promotion client factory exposes two parallel creation paths: typed newClient methods and raw getClient methods that return a bare TServiceClient. Generic Thrift code such as client pools gets only the widened type. We want a single creation path that already returns PromotionServiceClient, with the tests using it.

Today PromotionServiceClientFactory implements the raw TServiceClientFactory. Its real work happens in newClient(TProtocol) and newClient(TProtocol, TProtocol), which return PromotionServiceClient. The getClient overrides only forward to those and widen the result to TServiceClient. So callers that hold the factory through the interface lose the concrete type and would probably have to cast. Meanwhile the duplicate pair of methods invites drift. Implementing TServiceClientFactory<PromotionServiceClient> lets getClient return the concrete client directly, so the newClient methods can go. That is cleaner than keeping newClient as the "real" API behind a raw interface.

Removing newClient means every caller has to switch to getClient. In this test, that is the single-protocol client() helper and twoProtocolClientWorks, which passes separate in and out protocols. Other callers across the project still need a look. The tests should keep pinning that the two-protocol form wires in and out exactly (assertSame on getInputProtocol and getOutputProtocol), and that calls such as getPromotionInfo still return a PromotionInfoResponse through the factory-built client.